CompanyId and ContactId currently live in the contact item UI package, so flux actions, factories, mappers and screens that only need an identifier have to depend on that UI package. The identifiers should live in a domain entity package instead, with behaviour unchanged.

This Compose file, which reads LocalContext, stringResource and the ContactItemViewProperty attendees states, imports CompanyId and ContactId from the following feature's contactitem package. Those ids are plain identifiers, and code far from the contact item, such as the tapped-contact actions and CompanyInfoFactoryImpl, pulls them in from the top-level contactitem package. The ids are moving into a domain entity package, so every consumer's imports need updating. I could leave typealiases in the old package to soften the move. I would rather not keep two names for the same type, so I am updating each import directly.

Here, the new import sits under the shared feature prefix, at com.welrerio.shared.feature.contactlist.following.com.welrerio.domain.entity. Most other callers import com.welrerio.domain.entity directly. I need to check that this prefixed path is where the types actually live for this module, because a mismatch only shows up at compile time. Nothing about how the ids are built or compared changes. The main check is that every module compiles and that any existing contact item or attendees tests still pass unchanged.